Parsing pagination crashes with a NullPointerException when the response JSON has no "news" object, or when "news" or the top level has no "list" object. Such responses should be treated like a missing pagination object and return null, matching existing behaviour.

In ArgsPagination, both parsing methods walk the JSON with optJSONObject. That call returns null when a key is absent, but the code immediately calls optJSONObject again on the result. So a response without "news", or without "list", throws a NullPointerException before the existing null check on pagination is reached. That check already returns null for a missing pagination, and the comment on the second method says a missing pagination object yields null. Any missing level should behave the same way.

The smallest fix is to guard each step: if the parent is null, the child is null too. Everything then falls through to the single existing pagination null check. I prefer this to wrapping in try/catch or adding early returns at each level, because it keeps one exit path and leaves the field parsing untouched. Tests should cover a missing "news", a "news" without "list", and a top level without "list", each returning null. They should also confirm that a full payload parses as before.